The show-card callbacks are named for the wrong actions. The method called on a show click actually toggles a like, the "like" one opens the show, and the "share" one opens it with comments. Callback names should match what each user action does, so implementers stop wiring the wrong behaviour.

In this fragment, the callback named onShowClick checks login, opens LoginActivity when logged out, and otherwise handles the like. onShowLike copies viewModel.items and opens the landing screen at the tapped video. onShowShare is empty, with a comment about a missing share control. In most of the other implementers, the old "share" method starts ShowFixedLandingActivity with the flag set to true, which probably means "open at comments." I am renaming the interface methods to onShowLikeClick, onShowClick and onShowCommentClick, and moving the no-op default to the like callback. I am not swapping bodies between methods, because most bodies are already right for the actions they serve.

Every implementer has to follow: the various ShowActionListener classes, FollowShowActionListener, the Imitate, OpenMic and Search fragments, and ExerciseShowActionHandler. Each body still needs a look to confirm it matches its new name. The adapters and bindings that call these methods also need checking, so each control fires the right callback. A test should show that tapping the like control toggles the mood, or opens login when logged out, and that tapping the card opens the landing screen at the right index.